The config model classes, including SpeedControl and its SpeedControlItem, use snake_case property names like area_id copied from the server JSON. That clashes with Kotlin naming and reads badly from Java, where callers go through generated getters. Properties should be camelCase and reachable as plain fields from Java, while JSON parsing and the parcel format keep working exactly as before.

Right now SpeedControlItem declares area_id, series and programs as ordinary vals, and SpeedControl declares deny and grant. Java code reaches them through getters, and the snake_case name leaks into the Kotlin API. The sibling models (ConfigExt, Default, BulletinEndpoint) have the same pattern, so I'm renaming consistently across all of them rather than one class at a time. I'm marking the constructor properties @JvmField so Java callers read fields directly instead of calling accessors. That also means every Java call site and every Kotlin reference to the old names has to be updated. The compiler will flag those, so the remaining work is mechanical.

The parcel layout must not move. writeToParcel still writes areaId, series and programs in the same order, and CREATOR reads them back in that order. The comment about the non-null read just needs the new name. The real risk is JSON. Moshi codegen takes the key from the property name unless there is a @Json(name=...) annotation, so renaming area_id to areaId may stop the "area_id" key from binding. ConfigExt's npdEndpoints keeps its explicit @Json name, but I still need to look at how the other renamed fields map to their wire keys. Tests should parse a real snake_case payload into each model and round-trip each model through a Parcel, including null grant, null series and null programs.